The four ring setup methods on the "other accounts" consultation screen, setCirculaPB1 to setCirculaPB4, each take a first parameter called `porcent`. It is never a percentage. For the balance ring it is a money amount, and for the data, minutes and SMS rings it is the raw quantity used. The methods then work out the real percentage themselves, so the name misleads anyone reading or calling them. The parameter names and their doc comments should say what the value really is. Nothing on screen may change.

Each of the four methods takes a float named `porcent` as its first argument. In setCirculaPB1 it is the account balance. It drives the POSTPAGO/prepaid branching through its sign, `>0`, `<=0` and `==0`, and it is shown as "Bs " plus the float. In setCirculaPB2, 3 and 4 it is the MB, minutes or SMS used. Each of those computes a separate local, `porcentaje`, as 100 times that value divided by `total`, then shows the raw value with `%.0f`. The doc comments already have to explain that `porcent` is really an amount. That is a sign the name is working against the reader.

Having `porcent` beside `porcentaje` in the same method invites mixing them up. Someone could feed the ring the quantity, or print the percentage as the label. I'll rename the parameter to `cantidad` in all four methods and update the two doc comments to match. `cantidad` is the word the code already uses for its display strings, such as `cantidadb`, so the rename fits the existing vocabulary. I'll leave `porcentaje` as it is, because it really is a percentage.

While I'm on those lines, the `(float)` cast around `100*porcent` does nothing. The parameter is already a float, so the product is already a float. Dividing it by the int `total` promotes `total` to float too, so dropping the cast leaves the value unchanged. The trailing `//porcentaje` comments in PB3 and PB4 only repeat the variable name, so they can go. I'm deliberately not renaming the TextView local called `percent`. I'm also not touching the colour arithmetic or the branch structure in setCirculaPB1. Those are separate matters, and keeping this change to names means behaviour stays exactly the same.

This is only a rename of parameters, so callers are unaffected, because Java binds arguments by position. No other file needs to change. The arithmetic and formatting stay identical, so the edge cases behave exactly as before. A `total` of 0 with a zero quantity still gives NaN, and the existing `Float.isNaN` checks in PB3 and PB4, and whatever PB2 does in its corresponding branch, still catch it. A nonzero quantity over a zero total still gives infinity, as it does today. `%.0f` still rounds in the default locale. A negative prepaid balance still falls through all four branches of setCirculaPB1, so the ring keeps its layout defaults and gets no click handler.

I need to make sure every use inside the bodies is renamed. That means the four branch conditions in PB1, the "Bs " concatenation, the `porcentaje` computations and the three `String.format` calls. Any missed spot would fail to compile, so the compiler gives me a complete check. I'll also reread the doc comments so they describe `cantidad` correctly: the account amount for PB1, and the MB used against the plan size for PB2.

Tests should pin down that the output is unchanged. Five MB used of 1000 should still give a progress of 0.5. Thirty minutes of 120 should still give 25. A balance of 10 should still render as "Bs 10.0", and 12.6 MB should still render as "13 MB". A positive postpaid amount should still produce the empty orange ring with a click handler, a non-positive one a full ring, a positive prepaid one a full ring and a zero prepaid one an empty orange ring. These cases cover the arithmetic from which I removed the cast and every branch condition whose operand I renamed.